The save routine in FormMultiColumnLOVButton keeps the button's current text in a local called `str`, which it reuses for the string, char and note property cases. The name says nothing about what the variable holds, and it makes the code harder to read next to the nearby `getText()` calls and the property's string and note values. Please give that local a clear, descriptive name. Nothing should change in how values are compared, saved or flagged as savable.

The save method declares one local `str` before the try block and fills it from `getText()` in three branches. In the string case (property type 8 with LOV type 8), it compares the text with `prop.getStringValue()` and calls `prop.setStringValueData` only when they differ, then sets `savable`. In the char case (type 1), it skips empty text and stores only the first character when that differs from `prop.getCharValue()`. In the note case (type 12 with LOV type 8), it does the same thing against `getNoteValue()` and `setNoteValueData`. So the variable always holds the component's text. `str` only names its Java type, and that is the whole readability problem.

I am renaming it to `text`, which matches `getText()` and says what the value is. I could call `getText()` inline each time or declare a separate local inside each case. Both would reshape the logic, though, and the string case deliberately reads the text once before comparing. A pure rename keeps the single declaration and every branch exactly as it is. I need to update every use: the declaration, the three assignments, the `equals` comparisons, `length()` and `charAt(0)`, and the two setter arguments. Any use I miss fails to compile, so the compiler catches it. The debug prints still call `getText()` directly, and I leave them alone.

Behaviour should be identical. Existing tests, or a quick check, should confirm that unchanged string or note text leaves `savable` false, that empty text leaves the char value untouched, and that "xyz" still saves 'x'.